IMFeedMsg and its sibling Wire messages take their unknown fields as an `UnknownFields` type from the `bytes` package. Wire's `AndroidMessage` base class expects an Okio `ByteString` there. Messages should carry unknown fields in the form Wire itself uses. That keeps construction and the `super` call consistent with the library and across all generated messages.

IMFeedMsg has two constructors today. The three-argument one delegates with `UnknownFields.EMPTY`. The four-argument one accepts an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The import comes from a `bytes` package, and in some sibling messages it comes from `v`. Neither is part of Wire or Okio, and it is unclear what they are. The base class constructor probably wants an `okio.ByteString`, so the fix is to switch the parameter type and the empty default to `ByteString` / `ByteString.EMPTY`. I'll keep the `FeedInfo` import and leave the field assignments alone. I prefer this to adapting or wrapping the odd type, because Wire's own generated code uses `ByteString` directly.

The same swap has to happen in EnterRoomReq, MetaSdkInfo, LinkInfo, VerifiedResult, InviteUserInfo and the others. Builders, adapters' `decode` and any callers that pass unknown fields probably also need checking, including `newBuilder`/`unknownFields()` plumbing. A test should check two things. First, building with the three-argument constructor yields empty unknown fields. Second, an encode/decode round trip preserves text, feed_info and index.